The time-range value type is still called `PeriodProvider`, though it is plainly an interval with a start and an end. It is constructed from two timestamps, and it exposes `startMillis`, `endMillis` and `startInstant`. It should carry the interval name used across the codebase, so readers aren't misled into thinking it supplies periods.

In this converter, `SmoothedMetricsConverter` stores `sourceKey` as a `PeriodProvider`. It takes one in its constructor, and it copies the field into a local of the same type inside the traced conversion. Everywhere else the type behaves as an interval. Callers construct it from start/end pairs and read `startMillis()` and `endMillis()`, and one shared constant, `FEW_MINUTES`, sits on it. The name is the only problem, so I'm doing a pure rename to `Interval2` rather than adding a wrapper or an alias. An alias would leave two names for one concept.

Nothing in this file's behaviour should move. Only the declared types of the field, the constructor parameter and the local change. The rename has to land in every user at once: fragments, `DurationMapper`'s cast, `DbTransform`'s iterable cast, `RangedDataProvider`, `MetronomeDataServiceImpl`'s overrides, and `FunctionFactory2` including its comment. The interface that `MetronomeDataServiceImpl` implements, `PacedWalkingRepository`, probably needs the same signature change. A compile of the whole project is the real check. Existing tests on conversion output should pass unchanged.